When the sync service is started again while an earlier sync is still running, the earlier thread's completion stops the whole service. The newer sync is then cut off or no longer kept alive by START_STICKY. The service should stay started until the most recent start's sync has finished.

Right now onStartCommand starts a new thread for each start request. That thread runs the syncs, including vdoDMH.syncData(), and then calls the no-argument stopSelf(). That call ends the started state no matter how many start requests have come in since. If a second start arrives while the first thread is still syncing, the first thread finishing stops the service underneath the second one. The system may then kill the process mid-sync, and the START_STICKY restart semantics no longer protect that work.

My fix is to pass each request's startid into its thread and call stopSelf(startid) there. The parameter has to be final so the anonymous Runnable can capture it. With this, only the thread for the latest start actually stops the service. Earlier threads become no-ops for stopping, although they still run their sync. I also reword the nearby comment to match.

A test should start the service twice with overlapping syncs and check that it stays running until the second sync completes.